The sign-up screen uses names that no longer match how the settings cache and the app dialog work. The PIN-enabled flag goes by "flag B" in some places and "enabled" in others. The sign-up options dialog may not deliver the user's choice to its handler. Each flag should have one clear name, and the dialog choice must reach its handler so sign-up can finish.

In `saveSignUpState`, `UserSignUpActivity` calls `SettingsCache.setFlagB(true)` and then caches `sha256Base64` of the confirmed password. Other code reads that same flag under different names. The splash runnable calls `getFlagB` to decide whether to reset first run, and the GCM task calls `isEnabled`. One PIN flag with three names makes it easy to miss a caller. I'm giving it a single PIN-named setter and getter and updating every caller. I'm not keeping aliases in `SettingsCache`, because duplicates would hide that all these names mean the same flag. The offline flags have the same problem, so `setOfflineMode`, `shouldGoOffline` and `canGoOnline` in the offline code are folded into one option-flag pair.

Dialog type 4 is non-cancelable, so back cannot dismiss it. Today `SignUpOptionListener` is attached with `setAcceptListener`. Probably the slot `AppDialog` actually fires for this choice is its cancel listener, which is also what the settings picker dialog will use. I'll check in `AppDialog` that this listener runs when the user picks an option, even though `setCancelable(false)` is set. A test should check two things. After `saveSignUpState`, the PIN flag must read true and the cached string must equal the hash of the confirmed passcode. Choosing an option in dialog 4 must reach `SignUpOptionListener`.